The Kotlin unit type is referenced through an unclear alias, `br.b0_2`, which hides what these signatures and lambda returns mean. Code like `handleLoginState` and the many no-op callbacks should use the standard Kotlin `Unit` type directly, so readers see at once that nothing meaningful is returned.

Right now `App.handleLoginState(PartyInfoProvider)` is declared to return `b0_2`, imported from `br`. The same alias shows up across the codebase: lambda-style classes that extend `s_2` and implement `nr.a_2` or `l_2` call their work method and then return `b0_2.a`. Every one of these is the unit value with a name that is unclear. I'll switch the import to `kotlin.Unit`, declare the method as returning `Unit`, and have callers return `Unit.INSTANCE`.

I'm doing this as a plain import and type swap rather than wrapping or aliasing, because the alias adds no behavior. It has to happen in every file that imports `br.b0_2`, or those files will break once nothing provides it. The body of `handleLoginState` still needs a look to make sure its return matches `Unit.INSTANCE`. A test should check that these invoke methods return `Unit.INSTANCE` and that the login-state handler still posts event 6605 when `isActive()` is true.